The launcher's "更多" menu has no way to reach the jigsaw editor or the format-conversion screen, so users cannot open those tools from the home screen. Both should appear as entries in the overflow menu, labelled "拼图" and "格式转换".

Right now LauncherActivity sets up the top bar, adds the two pages "修图" and "我的", and adds the "更多" right text button only if moreTitles is non-empty. That list is probably only filled through addMore, and nothing calls addMore in onCreate yet. So the overflow entry is probably hidden, and JigsawModelActivity and PsCompressActivity cannot be reached from here. The simplest fix is to use the existing addMore hook with an Intent for each screen, placed before the isEmpty check so that the button actually appears. I am not making them tabs through addPage, since they are standalone activities and not fragments.

I need imports for both activity classes. I should also check that both activities are declared in the manifest. A test should open the launcher, tap "更多", choose each entry, and confirm that the started intent targets the expected activity class.